The callback classes behind the praise and concern actions have vague, numbered names such as PraiseCallback2 and ConcernCallback2. Two different classes in separate packages share the name PraiseCallback2. Each should get a descriptive name that says which list it serves, so readers and search results stop mixing them up.

TopicListAdapter.praise calls ClueApi.addPraiseForCasualTalk and passes a new PraiseCallback2(this, topicVo), a package-private class that updates the topic item when the request succeeds. ClueThemeListAdapter has its own unrelated PraiseCallback2, which takes an InformationVo. OperationClickListener uses ConcernCallback2 for the concern dialog. The "2" suffix says nothing about purpose, and the shared name makes grep and stack traces ambiguous. I'm renaming each class after the list it serves: TopicListPraiseCallback, ClueThemePraiseCallback, and TopicConcernCallback. The classes move to files that match their new names. Nothing else changes: package-private visibility, constructors and fields stay as they are.

In this adapter I update both the constructor call and the doc comment on praise that names the callback, so the comment stays accurate. OperationClickListener's comment gets the same fix. Behaviour does not change, so compiling is the main check. I should still grep for any leftover references to the old names, including in comments and any proguard or test files.